Detonators never stop spawning. The per-level limit on detonators does not work, so they keep piling up during play. Level-specific enemy spawning (ships, mines, detonators) also carries over after a level's stuff is removed. The cap should hold, and a cleared level should spawn no more of its enemies.

In the spawn loop, the detonator branch checks use_detonators, the timer next_detonator_appear, and number_of_detonators<5. But when it spawns an EnemyDetonator, it increments number_of_trackingmines instead of number_of_detonators. So the detonator count never rises and the cap of 5 is never reached. The tracking-mine count gets inflated by mistake, which probably starves that spawner too. The fix is to increment number_of_detonators there. I'm keeping the existing cap rather than adding a separate guard.

Separately, RemoveLevelStuff is empty, so the use_ships, use_mines and use_detonators flags stay set after a level is torn down. I'll clear all three there so no spawner keeps firing. I'm not resetting the counters in that method. Whether they get reset on level setup still needs a look. A test should confirm that no more than 5 detonators spawn, that the tracking-mine count is unaffected by detonator spawns, and that nothing spawns after RemoveLevelStuff.